The "my tasks" screen finds its view pager and tab layout but never fills them. Users see no pages to switch between. The screen should show two swipeable tabs, "进行中" (ongoing) and "已完成" (finished), each listing the user's tasks in that status.

In the activity's setup, `mViewPage` and `mTabLayout` are looked up with `findViewById`, and then nothing is done with them. So the tab strip and pager sit empty. I'll build two instances of the status fragment, one per status. I'm guessing 1 means ongoing and 2 means finished, which I still need to confirm against how the fragment filters. Both go into a list of `Fragment`, which is why the support `Fragment` import is needed. That list is handed to a `CanChangeTabLayoutPageAdapter` built from `getSupportFragmentManager()`. Then I set the adapter on the pager and call `setupWithViewPager`, so the tabs track the pages.

The existing `setTabLayout()` helper probably inflates custom tab views into `mTabTextView`. That means the labels can only be set after it runs and after the tabs exist. Setting them earlier would fail on the empty list. The fields `ongoingFragment`, `finishFragment` and `adapter` are already declared, and the fragment needs a constructor that takes the status. A test should check that there are two tabs with the right labels in order, and that each page shows only tasks of its own status.